The add and remove click listeners in the channel menu editor work, but they are hard to read. Locals are named after the calls that produce them (makeJP, findClickedView), the generic str, or the misleading adapterPosition, which actually holds an index into allMenus. The constructor parameter carries a long redundant name, timestamps are boxed by hand, and an @Override carries a stray trailing comment. I want both listeners to read clearly and consistently with intention-revealing names, and to behave exactly as they do now, so later work on click throttling and menu selection is easier to review.

Both listeners build a join point in onClick and pass it to throttleClick. throttleClick finds the clicked view through OnClickAspect and reads the last accepted click time from the view's tag under key -7. It runs the action on a first click or once isIntervalElapsed says enough time has passed, and otherwise builds a "throttle the click event" string. In AddClickListener the action is addItem. addItem computes an index as the holder's adapter position minus the number of selected menus minus 2, and checks whether that entry of allMenus is already selected. RemoveClickListener delegates to adapter.removeChannel.

Nothing here is broken at runtime. The problem is that the names mislead. In addItem, the local called adapterPosition is not an adapter position at all. It is the position translated into an index into allMenus, and the comment above it already explains that arithmetic. Calling it menuIndex makes the bounds check and the allMenus.get call read as what they are. The other names are just awkward. makeJP and findClickedView echo the methods that produce them, str says nothing, and channelMenuEditAdapter repeats the type only to be stored in a field named adapter. I'm renaming these to joinPoint, clickedView, message and adapter.

The two listeners duplicate the whole throttling routine, so an obvious alternative is to pull throttleClick into a shared helper or base class. I'm not doing that now. It would change structure and call paths, and the goal is a change that can be checked line by line as behavior-neutral. Renaming both files the same way keeps them parallel, so a later extraction is a mechanical step. For the same reason I keep the magic tag key -7, the getTagKey calls whose results are ignored, and the unused message string. They only get clearer names around them.

There are a few points where I have to be sure nothing shifts. Replacing Long.valueOf(System.currentTimeMillis()) with the bare long passed to setTag relies on autoboxing. That produces the same Long, so the later (Long) cast on getTag still holds. Dropping the "// android.view.View.OnClickListener" comment after @Override leaves the annotation itself in place. The index arithmetic, the menuIndex <= allMenus.size() - 1 comparison and the alreadyAdded default of true stay as they are. I'm not changing which cases reach allMenus.get.

Both files change together: the add listener and the remove listener get the same renames in the constructor, onClick and throttleClick. I should grep for any other listener or helper in the project that follows the same pattern with the old names, so the naming stays consistent. It is probably worth a look, but it is not required for this step.

Since behavior must not change, tests should pin the existing behavior rather than anything new. A first click on a view with no -7 tag should run the action and store a Long timestamp. A second click before the interval elapses should not run it, and a click after the interval should run it again. A null clicked view should run the action unthrottled. For adding, an index past the end of allMenus should leave the selection untouched, and an already-selected menu should not be added twice.